The request/logging types are being reorganized. The logger moves into the app's own package, and `ApiRequest` renames its members. This dispatcher's failure branch still uses the old import and old field names, so it no longer compiles. It needs to keep forwarding request failures to the caller and logging callback errors.

In the default branch of `DispatchTask.run`, the target is cast to `ApiRequest` and the argument to an `Exception`. It calls `request.listener.onFailure(error)`. If that call throws, it logs through `ApiLogger.logError` with `ApiRequest.LOG_TAG` and an encoded message. When `TranManager.INSTANCE.debug` is set, it rethrows. The logger class now lives under `app.ads.log`. `ApiRequest` exposes its tag as `logger` and its failure listener as `callback`. Other callers, such as the payment handler's URL and path constants, are being renamed the same way.

I'm only updating the import and the three references. Behaviour stays the same: same call order, same decoded message, same debug rethrow. Adding compatibility aliases in `ApiRequest` would only keep two names alive. I still need to check that nothing else in this file or package uses the old names. A test should check that a failing request reaches `callback.onFailure` with the same exception, and that an exception thrown by the callback is logged under the new tag and rethrown only in debug.